The enchanting-table check for the hi-jump enchantment builds a throwaway item stack for each allowed item just to read back its item, and the same pattern appears elsewhere in the mod. The check should compare against the items directly, with the same results, and without the wasted allocations.

Right now `canApplyAtEnchantingTable` compares `stack.func_77973_b()` against `new ItemStack(Items.X, 1).func_77973_b()` for four items. The comment already notes that only the item identity matters, so each of those stacks exists only to hand back the item it was built from. That is an allocation per comparison every time the table asks, and it makes the intent harder to read. Comparing against `Items.field_151029_X`, `field_151167_ab`, `field_151151_aj` and `field_151175_af` directly keeps the same reference-equality test. It drops the detour. The fall-through `return false` stays as it is, so items outside those four are still refused even if the DIGGER category would allow them.

The lava pickaxe procedure has the same wrapper around `LavaPickaxeItem.block`, so I unwrap it there too. The printer block's unused coordinates, direction and `Direction` import can go. A test should check that the four items are accepted and that some other item is rejected.